The metafile bounds scanner still relies on an older, separate set of geometry types and helpers: its own rectangle, point and size classes, plus small array and math utilities. The rest of the rendering code is moving to the shared drawing point and size types and the main package's RectangleF. The scanner needs to follow so that its visitor overrides match the updated base class and its reported bounds can go straight to callers that expect RectangleF. The bounds it computes must not change, including its current edge behaviour.

The scanner extends MetafileVisitor and overrides a `record*` method for each kind of drawing. Rectangles, ellipses and round rects go through `includeRectangle`. Arcs, chords and pies go through `includeArc`. Bitmaps include the source rectangle, not the destination. Text builds four corner points and pushes them through the font layout transform. `recordImage` throws as unsupported. All of it is typed against `geometry.RectF`, `geometry.Point` and `geometry.SizeF`. It uses `ArrayUtil.createArray` for the one- and four-element point arrays and `IntMath.sign` for the text box height. `getBounds` returns `RectF.fromLtrb` built from the accumulated min/max values.

The reason for the work is type consolidation. The base visitor and neighbouring render code are switching to `drawing.Point`, `drawing.SizeF` and `com.aspose.tasks.RectangleF`. Once MetafileVisitor's abstract signatures take RectangleF, this class's overrides stop compiling. `getBounds` also has to hand back RectangleF, or every caller would need a conversion step. The array and sign helpers move as well, to `ArrayHelper.newArray` and `MathHelper.sign`.

I could add adapter methods that convert RectangleF to RectF at the entry points and keep the internals as they are. That would keep two parallel geometry models alive and add copying to every record call. A direct type swap is simpler. The scanner only uses `copy`, `getX`/`getY`, width and height accessors, `copyTo` on points, and the left-top-right-bottom factory, so it is a like-for-like replacement as long as the new types offer the same members. I am keeping the private helpers `includeRectangle` and `includeArc` structurally the same and only retyping their parameters.

Some behaviour has to survive the swap exactly. The text path calls `point.copyTo(temp[0])` right after allocating the array, so `ArrayHelper.newArray` must fill the slots with real Point instances, as the old helper must have, not leave them null. I need to confirm that before relying on it. `MathHelper.sign` must return 0 for a y of exactly 0, because the comments rely on the text box collapsing to zero height there. It also has to accept the float coordinate without rounding it toward an integer first. `RectangleF.fromLTRB` must read its arguments as left, top, right, bottom, and must not normalise an inverted rectangle. When nothing was drawn, `getBounds` intentionally returns the inverted starting limits, not an empty rectangle. The `copy()` calls on rectangles and points must still produce independent values, because `includeTransformedPoint` writes its result back into the argument it receives.

Other parts need the same treatment. MetafileVisitor's abstract methods, any other visitor subclasses, and whoever calls `getBounds` all have to agree on RectangleF. The neighbouring renderers are already being moved onto the same types. `includePoints`, `includeLines` and the transform call in `includeTransformedPoint` probably keep working unchanged, as long as the font layout transform's `transformPoints` now accepts `drawing.Point` arrays. That still needs a check.

Tests should compare bounds before and after for a few cases. A plain rectangle with a non-zero stroke margin. An arc that crosses an ellipse extreme, so that extreme is included. A bitmap whose source and destination rectangles differ, confirming the source is used. Text drawn at y = 0, which gives a zero-height box. A scanner that records nothing, whose `getBounds` result stays the inverted limits. Any difference in these numbers would point to a changed helper semantic, not to the type rename itself.